The splash screen in ActivityStart loads its splash and background images through single-letter Glide calls such as Glide.b(this).c(this), and builds each RequestBuilder by hand from the manager's internal fields. Nobody can tell what the code does. It should use Glide's ordinary public request API, matching the other activities that are moving off these calls, and keep the same images and targets.

Right now onCreate gets a RequestManager for each image with Glide.b(this).c(this). It then constructs a raw RequestBuilder from splashManager.h, the manager itself, Drawable.class and splashManager.i. After that it chains w(D(resource)).A(imageView). From their arguments, D looks like load, and A takes the ImageView, so it is probably into. The calls are opaque, and they depend on the manager's internal fields. Glide.with(this) gives the RequestManager, asDrawable() gives a typed RequestBuilder<Drawable>, and load(resource).into(view) does the rest. The splash and background requests still use separate builders, one per ImageView, as the existing comment says.

I am not rewriting w. It wraps the loaded builder and has no public name I can confirm, so I expect load().into() alone to be equivalent, but I still need to look at what w does before relying on that. The literal splash id 2131623938 and R.drawable.background stay as they are. The fade logic after this point is untouched. A check should confirm that both images still show and that the fade timing is unchanged.